The movie detail window is only tested against the embedded Derby database. A movie's directors, cast in billing order, release dates and rating are never checked against the server databases, so a server-only fault can go unnoticed. We want server runs to check these sections too.

Today the Derby test builds a DetailWindow2 for "A Movie (2001)", hands it to JMDBMain.myJMDBMain.addFrame, joins its myThread for up to 60000 ms and reads the thread's doc into a string. The server tests need exactly the same steps. So I move them into a static helper in TestMain, next to rows, and have both the Derby test and the server base class call it. Copying the four lines into a second place is what I want to avoid.

The server fixture also needs more data: ratings, directors, a second Matrix release date with a "(premiere)" note, and billing positions. Sigourney's <1> should come before Keanu's <2>. The status line's table count then rises from 4 to 7. One thing already needs a fix for the new ratings check. On the Postgres worker, rank is CHAR(4), so it probably gets padded. The test expects exactly "8.9 - 1234 - 0000000125", so I change it to VARCHAR(4). I should also look at whether other SQL workers pad the same way.